In the TMDB recommendations paging code of VodRepository, the request URL sits in a local named `format`, so it reads like a format pattern rather than the address being fetched. The URL should have a name that says what it holds, and behaviour must not change.

The recommendations loop builds the TMDB request address with String.format from tmdbId, apiKey and pg. It stores the result in a local called `format` and passes that to call.fetch together with headerMap. The only problem is the name. `format` suggests the pattern string itself, not the finished URL, so anyone scanning the fetch call has to look back to see what is being requested. I am renaming the local to `url`, which matches the parameter name already used by the fetch call in HttpBridge.

This is a rename within one scope, so the format string, the arguments, the headers, and the success and failure handling of the response all stay exactly as they are. The same tidy-up is going into HttpBridge and VideoPlayerViewModel alongside it. No new test is needed. Existing tests around the recommendations fetch should still pass unchanged, and the build will confirm that nothing else referred to the old name.